MenuItemViewHolder does not compile. Its constructor runs parameter checks and builds a LayoutInflater before calling super, which Java does not allow. The bind code also reads the view state's `available` field directly, when the state is meant to be read through its accessor. The holder should build and run, with the parent null-check and the "unavailable" marker behaving as they do now.

Right now the constructor calls Intrinsics.e on the parent, the image fetcher and the action listener. Then it creates an inflater from the parent's context, and only after that calls super with the inflated LevelupItemMenuBinding. Java requires super to be the first statement, so this fails to compile. I can't just move the super call to the top, because its argument needs an inflater built from the parent. The natural fix is a private static helper that null-checks the parent, gets the inflater from the parent's context, checks that it is non-null and returns it. I then call that helper inline in the super argument. Because it is static and runs before super, the "parent" null-check still happens before anything touches viewGroup. The checks on the image fetcher and listener can stay after super, and imageFetcher is assigned last.

Separately, the unavailable marker reads menuItemViewState.available. I'll switch that to isAvailable(). The visibility logic stays the same: 0 when unavailable, 8 otherwise. I still need to confirm the view-state class exposes isAvailable(). A test should check that a null parent fails with the "parent" message, and that the marker is visible only for unavailable items.